Resuming playback goes through `AudioPlayController.continuePlay2(int)`. The name says nothing about what the integer means, and it is called from many fragments, the play control card and the player state manager. The method needs a descriptive name that shows it resumes playback for a given audio source type, so call sites read clearly.

In this class, two resume paths call `continuePlay2`: the audiobook branch passes 4 and the music branch passes 1. Each runs only when the status is neither PLAYING nor BUFFERING. The argument matches the type numbers that `pauseByType` already takes elsewhere, so the "2" suffix hides the real meaning. Renaming the method to `continuePlayByType` pairs it with `pauseByType`. I prefer that to adding a wrapper and keeping the old name, because a wrapper would leave two ways to do the same thing.

This is a pure rename. The type values, the status guards and the branch structure stay exactly as they are. Every caller has to change together or the build breaks: the home, Hi-Res, Five-One album, VIP, recommend and now-playing fragments, plus `PlayerStateManager` with types 4, 5 and 1. I also need to update the comment in `HomeZhenxuanFragment` that names the old method. The declaration itself in `AudioPlayController` probably needs renaming too. Compilation is the main check. A test should confirm that resuming still dispatches each type unchanged.